The font lookup in FontManager imports ResourcesCompat under the alias TypefaceLoader and calls it by that name in every branch of the font-code switch. The alias makes the code harder to read and search: anyone checking how fonts are loaded has to map TypefaceLoader back to androidx's ResourcesCompat, and a search for ResourcesCompat.getFont misses these call sites. I'd like the file to use the library class under its real name, with no change to which font or scale each code returns and no change to how results are cached.

Right now the file imports androidx.core.content.res.ResourcesCompat with an alias, TypefaceLoader, and every branch of the `when (fontFamilyName)` block calls TypefaceLoader.getFont(this.context, id)!! before wrapping the result in FontProvider.Font with a scale factor. The codes are "b1", "m1", "r1", "m02", "b02", "r02", "b2", "b03", "m03", "r03", "h03", "h02", and an else fallback. The alias is only a rename. It changes nothing about behaviour, but it hides which API is in use and suggests there is a custom loader class that does not exist.

I'm dropping the alias from the import and replacing the qualifier at each call site with ResourcesCompat. I'm leaving everything else as it is on purpose. The hard-coded numeric resource ids (2131296265, 2131296272, 2131296274, 2131296267) would be clearer as R.font references, and the duplicated getFont calls could collapse into a lookup table. Both changes would mix behaviour risk into a pure rename, so they belong in separate work. The ids, the scale factors (1.0f, 0.2f, 0.3f, 2.0f), the non-null assertions and the fallback to id 2131296274 at 0.3f stay exactly as they are.

Kotlin resolves an import alias at compile time, so this produces the same bytecode call to ResourcesCompat.getFont. I need to confirm that no other symbol named ResourcesCompat is imported or declared in package app, because that would be ambiguous once the alias is gone. Other files cannot have imported FontManager's alias, but I also need to check whether they use the same aliasing pattern, so I can make them consistent. An alias is file-local, so nothing outside this file can depend on it.

No new test is strictly needed, since behaviour is unchanged. The existing checks still matter, though. Each code should map to the same font id and scale. Unknown codes should fall through to the else branch and, per the existing comment, be cached under their own key. A successful build is the main confirmation that the rename is complete.